The messages list crashes if a conversation load returns after the user has left the screen. Its rows are also dropped before each reload without the adapter knowing, so a failed load blanks it. After a later load finds conversations, the empty-state view stays on screen.

Right now getMessages calls messageList.clear() before it asks RongIM for the conversation list. That list is the same instance the adapter holds, so the rows vanish under the adapter without any notification, and a load that fails leaves nothing shown. When onSuccess runs on a detached fragment, the getString call for the empty message throws. The non-empty path calls updateList and hideProgress but never hides the empty view, so a placeholder from an earlier empty load stays over the fresh rows.

I'll return early from onSuccess when !isAdded(). I'll move the clearing inside onSuccess and do it through the adapter's clearAll, so the adapter is notified and a failure keeps the old rows. The non-empty path then calls hideEmpty. A null or empty result still clears and shows the empty state. A test should open Messages, leave at once so the delayed empty load lands on a destroyed screen, and then check that a new private message still appears.